The response adapters build their FIELD_NAMES lists through an unclear helper, nd.o_2, whose methods are named e and o. That makes it hard to read what the list holds or where it comes from. Field lists should be built with the standard Kotlin collections call so the adapters are readable and easy to maintain.

In ScheduleNodesAdapter, FIELD_NAMES is built by nd.o_2.e("nodes"). Judging by the type, it returns a List<String> holding just that one name. The same pattern appears in many adapters. Single names use e, and multiple names use o with a String array, as in TimeRangeAdapter. The reader picks fields by their position in this list, so the contents and the order must stay exactly as they are. The helper's name tells a reader nothing, and every adapter depends on it.

The clear replacement is CollectionsKt.listOf from kotlin.collections. It has a single-element overload and a vararg overload, so it covers both forms directly. That is better than keeping the helper and renaming it. Each file needs the import added. The helper's call sites elsewhere still need a look before it can be removed. A test should confirm that each adapter's field list has the same names in the same order, and that JSON round-trips still parse.